On the authority management screen, a user's saved floor access is ticked on the wrong floors whenever the floor numbers do not match their order in the list. The screen also stops receiving events after a brief pause. The correct floors should show, and events should arrive again once the screen is back.

When building the floor entries, the code increments a running index and checks that 1-based position against splitAu. The comment says this is deliberate: "1,3" marks the first and third entries. But the finish handler saves data.number, so the stored string holds floor numbers, not positions. If the numbering skips or starts elsewhere, the wrong floors are marked, and saving again would probably carry the error forward. The fix is to look up data.number.toString() in splitAu and correct the comment. The running number can stay for now, but I still need to check what else uses it. I also need to confirm that splitAu is a list of strings, so that "1" cannot match "11".

onPause unregisters from EventBus, and nothing in this activity re-registers it in onResume. So after a pause without a stop, such as a dialog or permission prompt, events are lost. I'm adding onResume with an isRegistered guard, because EventBus rejects registering the same subscriber twice. I still need to check whether registration elsewhere (onCreate or onRestart) then becomes redundant. Tests should pin two things. First, entries whose numbers differ from their positions are ticked only when their number is in the floor string. Second, after a pause and resume the activity is registered again.